The push message settings screen has no test for whether its choices are actually saved on the camera. A user turns on motion push, picks a push interval, and expects both to be stored by the device and still shown when the screen is opened again. This case (SET-23) needs coverage in SettingDetailTest so a regression cannot slip through unnoticed.

SettingDetailTest already has helpers for driving the settings flow against the simulated camera. hub signs in, binds CAMERA with the given CapabilityType and opens its settings. There are also open, settled, toggle, click, result, waitFor, stored and right. Nothing yet checks the push screen reached through item_msg2. I plan to give the hub isSupportPushInterval and hasMotionDetection, so that both item_move and item_interval probably show. Then I toggle motion, wait until the camera's "pushmessagesparams" exists and check that its MoveSwitch is 1.

The writes are asynchronous, so I wait for each stored value instead of asserting at once. I also call settled before opening the next screen, so one request does not race the next. For the interval, I open its picker, click item_interval2 and hand the result back to the push screen. Then I wait for Timestamps to equal 300. Finally I open item_msg2 again from the hub and assert that item_move is switched on and that the interval's right-hand text starts with "5". That pins down the read-back from the camera and not just the write.